The converter decides whether the current user is mentioned by matching the mention type against bare integers 1 and 2. Nothing in that code says what those numbers mean, so it is hard to read and easy to break. It should use the named mention types instead, with no change in behaviour.

In MessageConverter, mentionType is computed from mentionedInfo?.type. A value of 1 gives true. A value of 2 gives true only when mentionedInfo.userIdList contains currentUserId. Any other type, or no mention info at all, gives false. The 1 and 2 are magic numbers that have to agree with what MentionedInfo means by "all" and "part". I am replacing them with MentionedInfo.TYPE_ALL and MentionedInfo.TYPE_PART and adding the import. Other places, such as message search text and resend, are getting the same cleanup with MessageType and MsgNormalData constants, so the constants are preferred over local comments or a private enum.

This only holds if TYPE_ALL is 1 and TYPE_PART is 2, and they need to be compile-time constants so the when branches still match the same values. I still need to check both in MentionedInfo. A test should confirm that type 1 gives true, type 2 gives true only when the user is in the list, an unknown type gives false, and null mention info gives false.